Onboarding pages need a common way to skip their current step, moving to the next step of the flow or to its end. The profile's withdrawal account step also reaches the shared onboarding view model through a function call, which the base fragment does not offer yet.

Today OnboardingBaseFragment exposes the activity-scoped OnboardingViewModel only as a property, resolved through sharedViewModel with the activity as ViewModelStoreOwner. There is no shared skip action, so every page that wants to skip would have to work out the onboarding activity and call goToNextStep on its own. The withdrawal account step calls onboardingViewModel() as a function, so I add a function that returns the same property. That way it still gets the single shared instance and never a second one.

For skipping, I put onSkip on the base class. It calls onboardingViewModel.goToNextStep with requireOnboardingActivity(), so every page advances the same way and the view model decides whether that means the next step or the end. This needs the requireOnboardingActivity import. I still need to check that it fails loudly when the host is not ActivityOnboarding, the way the companion navigationSource extension does.

A test should confirm that onboardingViewModel() returns the same instance as the property. It should also check that onSkip calls goToNextStep with the hosting onboarding activity, and that the call moves the flow on from both a middle step and the last step.